In the comment list, a praise count that arrives as the text "null" is not turned into "0", so the later integer parse can fail. Also, a comment the user already liked on this device still shows a clickable like button, which invites duplicate likes.

Right now `praise` is built from `praiseCount` by checking for null or `praiseCount=="null"`. That second test compares references, so a "null" string from the JSON usually does not match it. It then flows into the parseInt that the comment says never sees null, and parseInt throws. Switching to `equals("null")` fixes it. The null check comes first in the condition, so calling equals on a null count cannot happen.

For the like button, the click listener on `zan` probably records the like under a key like "k_commentZanState"+cid via SdkCore. Calling setOnClickListener makes a view clickable again, so any earlier disabling gets undone. I'll check `SdkCore.getString` for that key after the listener is set and call `setClickable(false)` when it's non-null, because recycled views rebind on every getView call. A test should cover a "null" praise count showing 0 and a previously liked cid rendering a non-clickable button.